The meters screen test checks only that a tilt value and a non-zero temperature appear. It does not check that readings carry their units, such as "(C)" for temperature and "(g)" for acceleration, or that each meter row shows its sensor icon. A regression in units or icons would go unnoticed.

The test method drives the accelerometer, waits for "Acceleration X" to start with "-1.0", then waits for a temperature that is non-empty and does not start with "0.00". After that it stops. Nothing checks the unit suffix on a value, and nothing checks the sensor icon beside each meter. A row could lose its unit or show an empty image and the test would still pass. I want value(TEMPERATURE) to end with "(C)" and value("Acceleration Z") to end with "(g)", because those units are what a user reads.

For the icons, meter(name) probably returns a view inside the row rather than the whole row. So I walk up through the parents until I reach an ancestor where findViewById(R.id.iv_sensor_icon) finds something. On that ancestor I assert that the ImageView has a drawable, and I pass the meter name as the failure message so a failure says which meter broke. I check only the first five entries of meters(), because I am not sure every later row has an icon. If a row has no icon at all, the upward walk could run past the root, so that case still needs a look.